The slash-command popup asks the chat picture helpers for a contact's avatar builder by `createAvatarBuilder`, but no such helper exists, so that code does not compile. Java callers also need one place to get a list row's description line. Both should be callable statically from Java.

Today `ChatAppPictureUtils` has `toAvatarBuilder`, which seeds an `AvatarController.Builder` from the buddy's screen name and jid and sets its local avatar path. The popup's `createAvatarBuilder(metaInfo)` call has nothing to resolve to. I could rename that call site to `toAvatarBuilder`, but the popup probably expects this name in other places too. `BuddyItemView` already uses `toAvatarBuilder`. So I am adding `createAvatarBuilder` as a `@JvmStatic` alias that delegates, so both names give the same builder.

For the description line, I am adding `findDescriptionView`, which hands off to `ChatViewFactory.getDescriptionView`. That method already returns null when the row is null or when `txtDescription` is not a TextView. The helper keeps that behaviour and adds no checks of its own. Which Java callers will use it still needs a look. A test should check that `createAvatarBuilder` and `toAvatarBuilder` produce the same builder. It should also check that `findDescriptionView` returns null for a null row and returns the `txtDescription` TextView when the row has one.